There is no way to change the photos of a post after it has been shared. From a post's details screen, the author should be able to open the post editor on that post and change its photos, instead of deleting the post and sharing it again.

Today the options menu in AbstractPostDetailsActivity offers only per-post actions such as report and mark resolved. Each depends on a flag on headerItem, and each is handled in the item-selected switch. Nothing leads from a posted item back into CreatePostActivity. The simplest route is to reuse the editor rather than build a separate edit screen. That means a menu_edit item, titled with the existing share_create_post_title string, which starts CreatePostActivity with this screen's postId. The editor then needs an entry point that loads an existing post by id. That entry point is probably newIntentForPost, and it may still have to be added alongside this change.

I attach the item inside the canReport block, next to report, where the per-post actions are built. I still need to confirm that this flag really covers the author, since the comment promises that. It is also worth checking whether edits should be offered on resolved posts. A test should open a post's details as its author, select the edit item, and assert that the next started activity is CreatePostActivity carrying that post's id.